In the one-time authorize screen, tapping the Top button is meant to take the user to the card's home screen. Today it does not reliably land there, because nothing decides which activity the home deep link opens. Other navigation paths in the same listener already target the main screen. Top should open the main activity's home destination like they do.

ActionClickListener switches on the action type. Each branch builds a NavDeepLinkBuilder from the view's context and starts the task stack. The comment in the Top branch says that cases 0, 2 and 3 set a component, but this branch does not. So the activity that handles R.navigation.app and R.id.home is left to NavDeepLinkBuilder's default. That default is probably the launcher activity or whatever the context resolves to, which is not necessarily MainActivity. The fix is to set MainActivity.class as the component name before setGraph and setDestination, the same way the other branches target a component. I could instead rely on the manifest's launcher entry, but that is exactly the implicit behavior causing the mismatch.

The graph and destination stay as they are. Only the target activity changes. The test in OnetimeAuthorizeJobTest should click R.id.top_button on the activity. It should then assert that the next started activity's component class name is jp.co.ixlero.android.card.MainActivity.